The binding-adapter holder object is named ViewBindings2. That name says nothing about what it holds and suggests a leftover duplicate. Rename it to something descriptive so the image-loading, visibility and debounced-click helpers are easy to find. Every caller should keep working exactly as it does now.

ItemLabelTemplateBindingImpl imports the adapter object from app.binding. When the 0x3 dirty bits are set, it calls its loadImageUrl on ivLabelEdit with the data's image URL, then sets tvName's text. The object itself is a Kotlin object annotated with @JvmStatic members, so Java calls it statically. Renaming the object to ViewBindingAdapters changes the class name that every Java and Kotlin reference has to resolve. In this file that means fixing both the import and the static call. The dirty-flag condition and the arguments stay as they are.

I'm doing a plain rename, not adding a deprecated alias, so no second name lingers. That means every reference has to move together. That covers the other item and fragment binding impls (loadImageUrl, setVisibilityVisible, setDebouncedClickListener), the Kotlin activities, fragments and popups that import setDebouncedClickListener, and a doc comment. Anything still pointing at the old name will fail to compile, which makes a clean build the main check. Layout XML or other @BindingAdapter lookups probably deserve a look as well.